The task list screen builds its modifiers through helpers with unclear names such as `d_2.c`, `d_2.f` and `a_2.q`. From the call site you cannot tell which one fills the size, which fills the width and which adds padding. That makes the layout hard to read and risky to change. The same helpers appear across several other screens.

I want the column, title and pager in this composable to use the readable Compose layout calls for fill-max-size, fill-max-width and padding. On-screen layout must stay exactly the same: same padding values, same weight, same fill behaviour.

Right now `TaskListContent` gets its column base modifier from `androidx.compose.foundation.layout.d_2.c`, and from the surrounding code this is probably the shared fill-max-size modifier. It pads that through `a_2.q(fill, 0.0f, 8f, 0.0f, smallPadding, 5)`. It pads the title with `a_2.q(Modifier, 0.0f, smallPadding, 0.0f, 2f, 5)`. It builds the pager modifier as `d_2.f(LayoutWeightElementBridge.create(1.0f, true), 1.0f)`. The argument shapes suggest `a_2.q` is the four-sided padding helper with a trailing defaults mask, and `d_2.f` is fill-max-width with a fraction. None of that is visible at the call site, which is the whole problem.

I'll swap each one for its named equivalent. `fill` becomes `Modifier.fillMaxSize()`. The pager modifier becomes `LayoutWeightElementBridge.create(1.0f, true).fillMaxWidth(1.0f)`, keeping the explicit 1.0 fraction. Both padding calls go through `PaddingKtBridge.padding`. For padding I'm using the bridge rather than the plain `Modifier.padding` extension. The bridge takes the same positional arguments, including the trailing mask, so the values 0/8/0/4 and 0/4/0/2 and the mask 5 carry over unchanged. That avoids reinterpreting which sides were defaulted. It also matches what the other screens are getting: `PaddingKtBridge.padding` for padding, `BackgroundKtBridge.background` for background, and `fillMaxWidth`/`fillMaxSize`/`size` extensions for the fill and size helpers.

I need imports for `fillMaxSize`, `fillMaxWidth` and `PaddingKtBridge`. The rest of this composable I'm leaving as is. That includes the `a_2.a` content-padding call and the `z_2.f` pager call. They have no direct named counterpart in this pass and belong to a later cleanup. One edge case worth checking: `fillMaxSize()` must produce the same fraction-1.0 fill as the old shared value. The column's measure policy and alignment don't change, so nothing else should shift. The weight check guarding `1.0f > 0.0` stays where it is.

A test or screenshot comparison should pin down three things. The column still fills its parent, with 8 top and 4 bottom padding. The title keeps 4 top and 2 bottom padding. The pager still takes the remaining main-axis space at full width, both when `highlighted` is true and when it is false. A quick build also confirms the new imports resolve alongside the other files that now use the same named modifiers.